The test helper can only deny "find" on a backend class, so tests can't simulate other refused operations, such as a failing sign-up create. I want a helper in the shared test host that refuses any single named operation while allowing every other one. This screens test should use it wherever it now denies find.

Today the shared host offers setFindAllowed(className, allowed). It builds class-level permissions in which only find toggles, and everything else is hardcoded open. That is too narrow. The main activity test needs the SignUp create to fail so it can check that the sign-up frame stays visible and the stored flag stays false. Adding another boolean per operation would grow badly. A single refuse(className, operation) that opens every permission except the named one covers every case. Passing an empty operation leaves the whole class open, so purge can restore full access.

In this file the change is mechanical. The two calls that deny find on ShowsNew and ShalomTVSchedule become refuse with "find". The tests should still assert the "Permission denied" toast after tapping the shows row, and the schedule error path should behave as before. The other test classes that call the old helper need the same swap, since the old helper no longer exists.